After an update APK finishes downloading, the app launches the package installer and then removes the download a few seconds later, which deletes the file. If the installer is still reading it, the update breaks. The downloaded file should stay available until the user leaves the update screen.

Right now the download-complete handling in the fragment opens the installer with the URI from `manager.getUriForDownloadedFile(downId)`. It then posts a 5000 ms delayed runnable that ends with `manager.remove(downId)`. Removing a download through DownloadManager deletes its file. The installer has no reason to finish within five seconds, since the user may sit on its confirmation prompt. I could lengthen the delay, but any fixed timeout has the same race. Instead I'll store the id in a field once the installer is started, and call `manager.remove` in `onDestroy`, only when an id was recorded, so a screen that never downloaded anything does nothing. The rest of the delayed runnable stays as it is.

In the test, after clicking update, I broadcast ACTION_DOWNLOAD_COMPLETE for id 0 and idle for six seconds. At that point the request count should still be 1. After navigating to the About pane, which probably destroys the fragment, the count should be 0.